The parameters of MaxAdBridge.setAppOpenAdExtraParameter are misnamed. The first String is named "key" but is really the ad unit id, and the real key and value sit under other names. The names should say what each argument is, as the other bridge helpers do, so callers stop passing arguments in the wrong order.

Right now setAppOpenAdExtraParameter takes adInstance, key, value and extraKey. It forwards the last three, in that order, to MaxUnityAdManager.setAppOpenAdExtraParameter, but only when InitGuard.guardValue() is zero or more. The manager's parameters are probably adUnitId, key and value, going by the sibling helpers such as setMRecExtraParameter, though I still need to confirm that in the manager. So the names are off by one: "key" holds the ad unit id and "extraKey" holds the value. The call itself already works because arguments are positional. I rename the parameters to manager, adUnitId, key and value rather than reordering the forwarded arguments, because a reorder would silently break every existing caller. I also update the doc comment to match. While here, I rename the NOISE parameter of constantValue to lookupValue, which describes what it receives. The XOR stays the same.

Behaviour must not change. The three Strings still reach the manager in the same order. The call still happens only when the guard is zero or more and is skipped otherwise. Non-String arguments still throw. A test should pin down the argument order and check that nothing reaches the manager when the guard is negative.